The chat screen's contact subtitle is wrong for contacts who are offline. When a last-seen time is known, the title uses the "available" text followed by a relative time, so an offline contact looks online. The last-logout lookup and the avatar download are keyed by the contact's phone number, when the server and media service expect the contact's JID. The call that saves the contact record after a presence change is also unclear. The offline title should read as "last seen …", and both lookups should use the JID, so the subtitle and avatar stay correct.

This background task builds the chat title from the current contact's presence. When the contact is unavailable and has no stored last-seen time, it shows the offline title, fires the last-logout request through RetrofitServiceFactory, and returns `lastTitle` right away. `LastLogoutCallback` replaces that title later. When a time is stored, it builds the title from `contact_status_msg_available` plus `AppUtils.formatRelativeTime`. The later branch that handles an offline presence does the same. So every offline contact with a known time gets the "available" prefix, which is plainly the wrong string. I'll switch both places to a last-seen string, `contact_status_msg_last_seen`, and keep the relative-time suffix as it is.

The second problem is the key passed outward. `getXmppLastLogout` and `ServiceMultimedia.startDownloadNumAvatar` both receive `currentNumero.getNumber()`. Last logout is an XMPP-side fact and avatars follow the presence photo hash, so these should be addressed by `getJid()`. With the number, the server probably finds no match and the avatar lookup fails, and the user sees no error. I'll pass the JID in both places. I still need to check what `startDownloadNumAvatar` does with its argument, such as whether it builds a file name or a DAO query from it, so that the JID fits.

Third, after an available presence the task sets last-seen to now, copies the status, and saves through a method called `g` on the Numero DAO. If a delay stamp is present, it overwrites last-seen with the stamp time and saves again. The name `g` is unclear, and I don't want to guess whether it inserts or replaces. The record already exists as `currentNumero`, so an explicit `update` is the right call, and it matches what the callback will use. The double write stays as it is: the first save records "now", and the delay stamp corrects it when one exists.

The callback has to change with this. At present it stores the "reason" value as last-seen before the numeric-500 check, so a 500 gets saved as a timestamp, and it also uses the "available" prefix. I'll move the save after the 500 early return, switch it to `update`, and use the last-seen string there as well. A JSON string "500" still fails the check and reaches `getAsLong`. That is existing behaviour, and I'm noting it rather than changing it here. The new string resource needs entries in every locale the app ships.

Tests should cover these cases. An unavailable contact with a stored time gets a title that starts with the last-seen text, in both branches. An unavailable contact with no time triggers the last-logout call with the JID and returns the offline title. A new photo hash starts the avatar download with the JID and returns `lastTitle`. A delay stamp leaves the stamp time as the saved last-seen. A callback reply of numeric 500 leaves last-seen unchanged. A normal reply saves that value and shows it with the last-seen prefix.